On the ad page, the contact bar is not handled correctly. A visible advert message should take the place of the chat bar, and when there is no message the scrolling content should stay clear of the bar. The fragment needs to act on the bar that is actually on screen.

AdFragment reads binding.contactForm.contactChatContainer. It hides that container when a non-dismissed advert message with text is present. Otherwise it attaches a layout-change listener that pads adScrollContent by the container's height. The details binding now exposes contactForm as the chat bar's binding, AdChatBarBinding, rather than a separate contact-form binding, so contactChatContainer no longer exists on it. The chat bar's root ConstraintLayout is now named chatLayout. I could reach through binding.chatBar instead, but contactForm is the name the fragment already uses and now points at the same object. The smallest correct fix is to switch both call sites to contactForm.chatLayout.

Behaviour should otherwise stay the same. The message branch still shows messageContainer and sets the text. The else branch still pads by the bar's bottom minus top. Other uses of contactForm fields elsewhere in the fragment probably need the same renaming and still need a look. A test should pin down two cases. With a visible message, chatLayout is gone and messageContainer is shown. Without a message, the scroll content's bottom padding matches chatLayout's height after layout.